Two database queries in the tab bar player call single-letter methods on the query builder, `.v()` and `.K()`. These names are unclear and probably do not match the query API the project uses, so the player code is hard to read and likely will not build. Both queries should use the builder's normal, readable calls and keep their current behaviour: returning the matching combine beans, and looking up the natural music by id.

In the player, the combine-unique lookup runs a `NatureCombineBeanDao` query ending in `.v()` and loops over the result as a `List<NatureCombineBean>`, so that call is clearly meant to return every match. The natural-music check ends in `.K()` inside a try/catch, and the catch runs the same `Musicid` query again, so `.K()` is clearly meant to be the single-result fetch. I will use `list()` for the first and `unique()` for the second. Both are the ordinary query-builder calls, and the same calls are going into the other callers of `SleepDaoFactory` at the same time, though a single-letter `.B()` call remains in one of them.

I am not changing how the result is used. The `unique()` call in the try block still throws away its value. If more than one row matches, it throws, and the catch keeps handling that case. A test should check two things: that the combine query returns every bean for that unique, and that a natural music record with duplicate ids still lands in the catch path and does not crash. Other callers may still use single-letter calls, so those need a look too.